The account book code has fallen out of step with the model classes it uses, which now expose accounts, currencies, transactions, sync records and storage through Kotlin properties. It needs to build and behave correctly against them again. Two behaviours are also wrong. A freshly initialized book creates a root account that is never written to the book. The fake account book used in tests is backed by a plain temporary file rather than a folder, even though a book is a folder. Both should work as expected, so that new and test books are sound.

Most of this work is keeping AccountBook aligned with the model classes around it. Account, CurrencyTable, CurrencyType, SyncRecord, the transaction classes and the storage now expose properties where they used to have getters and setters. So currencies.getCurrencyCount() becomes currencyCount, getBaseType() becomes baseType, setLabel becomes label, getAccountNum() becomes accountNum, and balanceHasChanged becomes a plain property. Account is the odd one out. Inside it, parentAccount is now a backing field that itemWasUpdated clears so it can be resolved again later. Because of that, I have to go through getParentAccount() and setParentAccount() rather than read or write the field. Writing it directly would skip the re-parenting logic, so every place that reassigns parents has to use the setter: setRootAccount, orphan repair, fixDuplicateRoots and the top-level accounts in performPostLoadVerification. The synthesized root's currency likewise goes through setCurrencyType.

While I'm here, I want the helper classes to have clearer names. The listener-removal classes with long "Closure" names become predicates, and the root-finding filters get shorter names. The storage wrapper in fakeAccountBook is renamed in the same way. Those classes live elsewhere, so their definitions need renaming to match.

TransactionSet is now Iterable<AbstractTxn> with non-null entries. That means the loop that adjusts start balances can use txn.account and txn.value directly. The balances map in refreshAccountBalances can become HashMap<Account, Balances>, assuming recordStartingBalances now takes that non-null type, which I still need to check. getAttachmentsFolder() becomes a read-only attachmentsFolder property, and Java or Kotlin callers of the old getter need a look.

The first real bug is in initialize(). It builds the root with Account.makeAccount and hands it to setRootAccount, but makeAccount leaves the account in editing mode, as the Legacy helper's documentation also says. Nothing ever syncs the root, so it never lands in the book's item store. On the next load, the loop in performPostLoadVerification finds no ROOT among the "acct" items. It then synthesizes a fresh root named after the book and re-parents everything under it, which would probably give that root a new identity. The fix is to keep a reference to the new root and call syncItem() on it after setRootAccount. Order matters here: the root should be in place before syncing, so that anything reacting to the sync sees a consistent book.

The second bug is in fakeAccountBook. File.createTempFile creates a regular file, so mkdirs quietly does nothing and the "book folder" is really a file. Anything that writes beneath it, such as checkpoints, attachments or the file storage, would then fail. I only want createTempFile for its unique name, so I'll delete the file and then call mkdirs to make a directory at the same path. I'm not switching to createTempDirectory because the name pattern with ACCOUNT_BOOK_EXTENSION is what accountBookForFolder probably expects. One edge case: deleteOnExit only removes an empty directory, so leftovers may remain. That is acceptable for a test fixture, and the comment should describe the new behaviour.

For tests, I'd check that fakeAccountBook() returns a book whose folder is a directory and that storage can write into it. After initialize(), the root account should be retrievable from the book's items with type ROOT and not still in editing mode. Reloading the same folder should keep that root rather than making a new one. I'd also add a regression check that adding and then removing a listener, file listener and account listener leaves each list empty, since those removal predicates are being renamed.